The app's search suggestion class sits in a package and under a type name that tell a reader nothing. Its fields are single letters: a, b, c, d, e. Code that builds, parses or clicks suggestions has to guess that b is the place id and d is the base url. The class and its fields should have descriptive names so these call sites read clearly and are harder to get wrong.

Right now SearchSuggestionsModel parses Result into a list of com.arlib.floatingsearchview.a.a.b_2. Each object is built with type 1, then parts 0, 1, 3 and 2, an empty country and a score of 1. MainActivity casts every clicked suggestion to b_2 and branches on currentItem.a. It then reads b, c and d to start the place or image screens. Only the comments next to the fields and the constructor's parameter names say what a through e mean. I plan to move the class into the suggestions.model package next to the SearchSuggestion interface it implements, and call it SearchResultSuggestion. Its fields become type, id, imageId, baseUrl and score. I keep the seven-argument constructor and getBody unchanged so the parsing order and behaviour stay the same.

Adding getter wrappers or a subclass would leave the cryptic type in place. A clean rename touches only a few call sites. In this model class that means the list field, the constructor call and the getSearchSuggestions return type. MainActivity's import, cast and field reads must change too, and the parsing test's type and assertions. searchResultsAvailable and anything else that builds or sorts by e still need a look. The test should still pin down that the item with only two parts stops parsing at two suggestions. It should also check that id, imageId and baseUrl map to parts 0, 1 and 3, with the body taken from part 2.